The stage singleton that gives access to the shared texture repository has been renamed from LandscapeStage to YoStage in the landscape package. The River water part still refers to the old name, so it no longer compiles. It needs to follow the rename so the build works again.

River gets the shared wave texture by calling getInstance() on the landscape stage, taking its textureRepo, and calling waveTextureTask.requireTexture(). It wraps the result in a WaveSheet and uses that as the front waves sheet, scaled by 1.5 times the scale. The singleton is now called YoStage, and the other callers are switching over: WavesPart, WaterPart, the stars, rain and snow layers, the sky controller and more. River has to do the same. The fix is to change the import and the one call site. I am not adding an alias or a forwarding object under the old name, because that would leave two names for the same stage.

Nothing else changes. The instance and the texture task are the same as before, so the bounds, the Y range of 1000 to 2000 and the scaling all stay as they are. A quick check is enough: the module compiles and the river still shows its front waves.